The financial log mapper is tied to the old `ChatStreamManager`: it calls a static parse helper and sends into a channel. The streaming layer is moving to an SSE client. The mapper should run against that client, publishing success or error states the same way, so it keeps working after the move.

Today `FinancialLogMapper` takes a `ChatStreamManager`. It calls the companion-style `ChatStreamManager.parseChatHistory(repository, packetId)` and pushes `SuccessState` or `ErrorState` into `repository.eventFlow` with `send`, which means a channel. The mapper should depend on `SseClient`, where parsing is an instance method and `eventFlow` is a flow that takes `emit`. So I retype the constructor parameter and call `repository.parseChatHistory(packetId)` directly. I also switch both publish calls to `emit`, because a flow has no `send`. I keep the try/catch and the `AppException` message unchanged, so failures still arrive on the same event stream.

I'm not adding a shim back to the old manager. That would keep two sources of events alive. Whether `emit` suspends depends on `SseClient`'s flow buffering, which probably needs a look. Every place that constructs `FinancialLogMapper` must now pass an `SseClient`. A test should confirm that a successful parse emits `SuccessState` and that a parse exception emits exactly one `ErrorState`.